In the analysis list, the store row can still open the store chooser after the chooser has been hidden. This happens when a recycled row has the arrow hidden but keeps the old click. A row without a chooser arrow should not respond to taps.

In the bind branch for the store header, `isShowChooseStore()` drives two things. When it is true, the arrow `ivArror` is made visible and a listener is set on `rlStore` that calls `lisener.chooseStore()`. When it is false, only the arrow is set to GONE. RecyclerView reuses view holders, so a holder first bound with the chooser shown keeps its listener on `rlStore`. If it is later bound with the chooser hidden, the row still opens the chooser even though no arrow is visible. The existing comment even says the hidden branch changes only the arrow.

The simplest fix is to pass null to `setOnClickListener` on `rlStore` in the else branch, so every bind sets both states fully. I'll also update the comment to say the hidden branch hides the arrow and clears the listener. A test should bind a holder with the chooser shown, rebind it with the chooser hidden, and check that a click on `rlStore` does not call `chooseStore`.